Sharing a lock screen image goes through a settings lookup whose generic accessor no longer fits the consolidated settings store. Other code now reads style values through typed integer getters. The share path should read the unlock and main-screen style values the same way, so that sharing keeps building and saving correctly.

ShareTask.run saves the share image at scale 1.0 through ImageSaver.save. It passes the unlock style and the main screen style, which it reads with settings.get using the keys "UNLOCK_STYLE" and "MAIN_SCREEN_STYLE". Elsewhere, reads from the settings store are moving to typed accessors. For example, PasswordVerifyCallback now reads UNLOCK_STYLE with getInt instead of getValue. So the untyped get here probably no longer matches the store's API. I switch both reads to getInt, keep the same key strings, and leave everything else in run alone, including the posting of ShareFinishTask to the application handler afterwards.

I considered casting the generic result instead. Using the typed getter is clearer, and it keeps this call site in line with the others. Some things still need a look: what type shareLayout.settings actually has, whether it really exposes getInt, and whether ImageSaver.save takes int parameters for these two styles. A test should check that a share saves the image with the stored style values under those exact keys. It should also cover what happens when a key has never been written.